The names in the unlock receiver mislead the reader about what happens. The method called showAlert shows a toast, not an alert dialog, since a receiver has no window. The runnable called unlockRunnable sends the user home and locks the device again, which is the opposite of unlocking. The home-screen intent uses the leftover name mStartActivity. Anyone reading or debugging the relock path gets the wrong picture. The names should say what the code does, and behaviour must stay exactly the same.

In this receiver, showAlert only writes a debug log and shows a toast. Its own comment says a receiver's context has no window for a dialog, so the name promises something the method cannot do. The runnable posted with a 500 ms delay checks that LOCK_PAUSED is not set, starts the home intent, logs to UnlockedReceiver.txt and calls devicePolicyManager.lockNow(). If that call throws, it shows "Something went wrong". Calling this "unlockRunnable" reads backwards, because the runnable relocks. The home intent is named mStartActivity even though it is a local that starts nothing of its own.

I want a rename only: showToast, relockRunnable and homeIntent. I am not going to make the method actually show a dialog. The comment already explains why that fails from a receiver, so matching the name to the behaviour is the right direction. The log line inside still says "Showing alert dialog". I leave that text alone, because it is log output and not an identifier.

The same home-intent block and the same loose names appear in the periodic lock service and the boot receiver. I want homeIntent, serviceIntent and finalUnlockIntent to be used everywhere, so the three files read alike. Before renaming showAlert I still need to check whether anything outside this class calls it. It has package visibility, so callers elsewhere in the package would break. There is nothing new to test. Existing checks should pass unchanged: the delayed relock runs only when LOCK_PAUSED is clear, and a failed lockNow still produces the toast.